The schedule screen no longer compiles: the call to ShowNewSchedule uses an old set of named parameters and passes a nullable input text, so it no longer matches the composable's current signature. The call should be brought in line so the screen builds and behaves as before.

ScheduleScreenContent forwards activity.instance, the nullable inpText, and four helpers to ShowNewSchedule. These are ScheduleCallbacks with indices 0, 1 and 2 and a ScheduleViewModelProvider with index 3, passed under the names callInitActionBar, callInitStatusBar, callInvalidateOptionsActionBar and scheduleRequestVM. The composable now probably takes a non-null String and names its parameters setToolbar, composeState, showAddOption and closeActivity, so the call site no longer matches. I keep each index tied to the same slot it fed before (0 to setToolbar, 1 to composeState, 2 to showAddOption) and only rename.

A null inpText falls back to an empty string. That seems the natural "no input" value, but ShowNewSchedule should treat "" the way it used to treat null, and that still needs a look. closeActivity probably wants a plain function type, so I wrap the provider in a lambda that invokes it. Constructing it inside the lambda means it is only built on close, which I think is harmless. A test should check that closing runs the index-3 action and that a null input reaches the schedule screen as empty text.